Variable-bound arguments in our compiled GraphQL selections go through a project-local helper, VariableBuilder, which also has to be given Optional.Companion. The selection files should refer to the variable directly through Apollo's own API, so there is one consistent and simpler way to express it.

Right now the changePlatformAccountFields field builds its "input" argument with VariableBuilder.variable(Optional.Companion, "input"), wrapped in Optional.Present and passed to ArgumentsFactory.arguments along with MutationDefinitions.inputVariable31. Other selection files use VariableBuilder.variable or a VariableBuilder.build variant for "input", "id", "slug" and "preferredCurrency". Passing Optional.Companion is odd, and it is unclear what it contributes. The value we need is just a variable reference by name. Apollo's CompiledVariable("input") is exactly that, so I call it directly. That removes a layer of indirection and the mismatched variable/build entry points.

In this file I swap the import and the one call site. The argument definition, the Optional.Present wrapping and the argument name all stay as they are. The same swap goes into every selection file that uses the helper. Once nothing references VariableBuilder, it can probably be removed, but I still need to check that first. A test should confirm that the compiled field's argument still resolves to a variable named "input", not a literal string, when the operation's variables are applied.